The favourites list screen's generated code carries leftover locals that do nothing. `_displaydata` and `_displayulv` compute a width fraction from `_fwidth` that nothing appears to read. The two header callbacks, `_header_contentfiller` and `_header_layoutcreator`, each build an ImageViewWrapper that is never placed or used. These leftovers add noise, trigger unused-variable warnings, and in the header callbacks allocate an object on every call. The goal is to drop this dead code without changing anything visible: list layout, header rendering, row heights and padding should all stay exactly as they are.

Right now `_displaydata` declares `_fourthwdth` and sets it to `(int)(_fwidth*(1d/7))`. `_displayulv` does the same and then divides it again by `10d/7`. After those assignments, both functions go on to work with `_rheight`, a LabelWrapper `_lbl` and a StringUtils `_su`. As far as I can tell from reading the rest of each body, `_fourthwdth` is never read. It looks like a sizing value that an earlier layout relied on and that row heights no longer use. Before deleting it I still want to search both functions end to end for any reference to it.

The header callbacks follow a similar pattern. `_header_contentfiller` takes a position, name, parent panel and layout params. It declares `_imgshow`, assigns it a new ImageViewWrapper, and then does its real work with `_pnl1`, which it takes from `_parent.GetView(0)`, and `_lbldate`, whose tag it sets to `_position`. `_header_layoutcreator` likewise creates `_imgshow` next to `_panel1`, `_lblheader` and `_su`. In both cases the wrapper looks like it is never initialized, added to a panel or given a tag. So it is a wasted allocation on each call. The content filler probably runs as headers scroll into view, which makes the waste repeat.

The simplest fix is to delete the declarations and assignments and leave every other statement untouched. One alternative would be to keep `_fourthwdth` and wire it back into sizing, but nothing suggests the current layout is wrong, so that would change behaviour without a reason. Another would be to suppress the warnings, but that keeps the allocation in the header callbacks. The one check I need is that constructing an ImageViewWrapper has no side effects that something else depends on. The wrapper only gets an underlying view on `Initialize`, and that call is never made here, so removing it should be invisible. `_fwidth` itself stays, because other code likely still uses it. I won't touch it unless a search shows it has become unused.

The same cleanup belongs in the sibling screens, which carry matching leftovers. One has `_itemheight` in `_displayhomepager` and an unused ImageViewWrapper `_v` in its own header callbacks. Another has an unused `Map _map1` in `_imgchannel_click`. A third has an unused `List _l` in `_pnlshow_click`. I'll remove those together so that all the list screens stay consistent, checking each one the same way for any later read.

There is no logic to unit-test here. The checks that matter are that the project builds with these warnings gone, and that the favourites list still renders identically. Row heights, the ten-dip top padding on `_ulvfav`, header labels and their date tags should all match the current behaviour. Tapping a header or a row should still resolve the right item through the tag set from `_position`. A quick scroll through a long list would confirm that header filling still works with nothing missing.